Several core classes of the chat SDK that our app and tests depend on have short, opaque names such as c_2, e_2 and a_2, and some of those names repeat across packages. The call-handling tests have to alias them at import, and the record handlers spell out fully qualified paths, so reading or changing this code means decoding what each class is. Please give these classes descriptive names that say what they do: the client entry point, the request sender, the id-list request, the tagged property and the response types. Behaviour must stay exactly the same and the existing tests must still pass.

Today the chat test imports com.netease.nimlib.c_2 as Core, d.c.d.a_2 as IdsRequest, d.e_2 as Sender and n.d.b.c_2 as Property, and checks behaviour through those aliases. It sets the current account on Core, inspects Sender.a.sent to confirm that hang-up requests carry chat ids 43 and 44, and checks that a batch of two tagged properties produces one id request with ids 10 and 11, while an empty batch sends nothing. The aliases exist only because the real names say nothing and clash: there is a c_2 in two packages and an a_2 in several. The handlers show the same problem; CallRecordBatchHandler writes com.netease.nimlib.d.c.d.a_2 and com.netease.nimlib.d.e_2 in full inside its method body.

I could leave the classes alone and just pick better aliases in each file, but that keeps the confusion in every production file that uses fully qualified paths, and each reader would have to learn a new alias scheme. Renaming the classes themselves fixes it once. I'll use ChatClient for c_2, put the protocol pieces in a protocol package as RequestSender, IdListRequest, TaggedProperty, Response, ResponseHandler, BatchResponse and SendOption, and let the handlers import them normally. The test then drops its aliases and uses the real names.

I'm deliberately renaming only classes, not members. The method a on handlers, n() on a response, c(10) on a property, the singleton field RequestSender.a, SendOption.d and the test-facing sent list all keep their names, so nothing about dispatch or call order changes and the rename stays mechanical. Member names can be cleaned up separately. Because the renamed classes are used outside the SDK, every caller has to follow: MainTest and ChatHostFragment call c_2.a(TeamService::class.java) and need to move to ChatClient, and AVChatResponseHandler, CallRecordBatchHandler and CallRecordNotificationHandler need to extend ResponseHandler and take a Response. Other users of these classes probably exist too and need a project-wide search so nothing is left on an old name.

For tests, the existing assertions are the right guard, and I'll keep their values unchanged: the incoming call is recorded and observers are told, the switched-off feature and the rejected call each send a HangUpRequest with the matching chatId, the CallAckResponse reply carries "ok", the batch handler sends one IdListRequest whose ids are 10 and 11, and an empty batch leaves the sent count where it was. If they all pass under the new names, the rename has not changed behaviour.